The row touch listener sets the pressed and released row colours from raw numeric resource IDs. Nobody can tell which colours are meant, and the IDs silently break if resources are regenerated. The listener should refer to these colours by their named resources so it stays readable and correct.

In ArticleTouchListener.onTouch, action 0 (down) paints the row with colour 2131230756. Any action other than 2 (move) counts as a release. On release, if adapter.config.decorStyle is non-zero, the row is first painted with 2131230757, and then ModulePageLayout.applyItemStyle runs. These literals are opaque, and they depend on the generated resource table keeping the same numbering. The other adapters and watchers in the package have the same problem, and they are being moved to named R references too.

I'll import the app's R class from cn.zhui.client3769971 and use named colour entries for the pressed and released shades. Those names have to exist in the colour resources and resolve to the values the literals point at today. That needs checking, so the visible colours don't change. The control flow stays exactly as it is: the pressed colour on down, nothing on move, and the released colour only when decorStyle is non-zero. A check should confirm the same ARGB values come back for both states, and that decorStyle 0 still skips the fixed colour.